The launcher activity forwards each lifecycle callback (start, restart, resume, pause, stop, destroy, and back press) to every registered splash ad channel. Each of the seven callbacks repeats its own copy of the same loop over the channel list. That makes the class noisy, and any change to how channels are reached has to be repeated seven times and can easily be missed in one. I want that forwarding written once and shared by all the callbacks. The order of calls and the behaviour each channel sees should stay exactly as they are now.

Today each lifecycle override in UlSplashActivity calls its super method and then loops over CommonBaseAdv.shareInstance().splashAdvs, calling the matching SplashAdvInterface method on each channel. onBackPressed is the exception in ordering: it notifies the channels first and only then calls super.onBackPressed(). The seven loops differ only in which interface method they call. So the duplication is pure boilerplate, and the channel list is fetched in seven separate places.

I'll add one private static helper that takes a Consumer<SplashAdvInterface> and runs the loop. Each override then passes a method reference such as SplashAdvInterface::onSplashResume. A method reference keeps every call site to one line and keeps the event name visible where it is used. I considered passing an enum or a string event name and switching on it inside the helper. That would need a second mapping to keep in sync and would lose compile-time checking, so it is worse. java.util.function.Consumer needs the new import.

Consumer requires Java 8 language support, and it also needs API 24 on Android unless library desugaring is on. The project's minSdk and desugaring settings still need a look before I commit to it. If they don't allow it, a small local functional interface would do the same job.

Behaviour must not change. The super calls keep their places: before the channel loop in the six lifecycle methods, and after it in onBackPressed. The helper reads splashAdvs fresh on every call, exactly as the inline loops did, so channels added or removed between callbacks are still seen. A test should check that each lifecycle callback reaches every registered channel exactly once, in list order, and calls the matching method. It should also check that on back press the channels are notified before the default handling runs.